The flash button on the camera screen should show whether the torch is on. After a tap turns the torch on, the button should show the "flash off" icon, offering to turn it off. Another tap should bring back the plain flash icon. Without this, users cannot tell the torch state from the button. This behaviour has no screen test yet, so it could break without anyone noticing.

The scan screen tests already start the app past the paywall and check what the camera screen shows. None of them covers the flash control. I want a test that taps it twice and checks the icon each time. I find the button through its content description, `camera_flash`, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The tappable element is its parent, so I click that. Its click listener is probably attached only once the camera is bound, so I wait with `Screens.until` until the parent `hasOnClickListeners()` before tapping.

The icon view may not expose which resource it currently holds, so I don't assert on a resource id. Instead I draw the view into a bitmap and compare it with `sameAs` against `ic_flash_off` or `ic_flash`. Those icons are loaded through `AppCompatResources.getDrawable` so vector drawables resolve, and drawn at the same bounds. This checks what the user actually sees.

There are risks. If the view applies a tint or padding that the bare drawable lacks, the comparison fails even when the behaviour is right. A zero-size view would also make `createBitmap` throw. After each tap I let `Screens.run(300)` advance the clock before checking. The test must pin both directions: on after the first tap, off after the second. Whether the camera code already swaps the icon still needs a look.